The shared API response wrapper `Result` is generic, but every caller in the bind screen uses it as `Result<*>`. These callers only read the status, message and success state, never the payload. The wildcard adds noise, and it clutters the Gson TypeToken parsing of error bodies. Make `Result` a plain, non-generic type with success exposed as a property. The bind screen should then compile and behave exactly as it does now: the verification code request, bind error handling, and login after fetching user info.

Right now the bind activity declares `val result: Result<*>` for the verification-code call from `LoginApiHelper.getVCode(3, account.phoneNum)`. In two error branches it builds `object : TypeToken<Result<*>>() {}.type` and calls `Gson().fromJson<Result<*>>(errorBody, type)`. Only `status` and `message` are read from that parsed result. One branch checks whether `status == 510` to switch the next submit to `bindNew()`, and the other shows `message`. The `getUserInfo` callback calls `it.isSuccessful()` as a method. Once `Result` loses its type parameter and exposes `isSuccessful` as a property, every one of these places fails to compile. I have to change them to `Result`, `TypeToken<Result>` and `it.isSuccessful`.

I could keep the generic and add a typealias, but callers never use the payload type here, so dropping it is simpler. The Gson parsing could even become `fromJson(errorBody, Result::class.java)`. I'll keep the TypeToken form to stay close to the current code. The definition of `Result`, `LoginApiHelper` and the view model's `getUserInfo` callback type change elsewhere, and I still need to check any other `Result<…>` users across the project. A test should check three things. An error body with status 510 still routes to `bindNew()`. A non-510 error body shows its message. A successful user-info response still posts `LoginEvent(1)`.